The model viewer's drawer, which lets a user browse a model's pages, 2D sheets and 3D views and open one, has no test that drives it the way a user does. We want coverage showing that, with the project's drawer feature flag on, the drawer button stays hidden until the page reports the model's views, then appears, opens, lets the user go to Views and then 2D, and loads the chosen sheet. The existing measure test should also press its button with a real tap where the toolbar shows it, not a programmatic click.

The existing offline-model test ends by pressing the measure button with performClick and then idling the main looper. That call never checks whether the button is actually laid out and reachable on the toolbar. A button squeezed off a small screen, or covered by another view, would still pass. The file already has a tap helper that sends a finger's tap to the window at the view's centre, so I'll use it. For that to land, the toolbar has to have room to show the button. So I'm pinning that test to a phone-sized configuration with the qualifier w411dp-h891dp-xxhdpi rather than relying on Robolectric's default screen.

For the drawer, the feature sits behind the project flag LMV_VIEWER_DRAWER. I could stub the flag lookup, but I'd rather write it the way the flags sync writes it. That means calling updateProjectFlags on the project's feature-flags repository with a FlagsResponse that holds one LDFlags entry for the project, carrying the flag's boolean name set to true. The test then goes through the same path the app reads in production. If the storage format or the name mapping drifts, this test should notice.

The activity is built from the same kind of offline intent as the measure test: an offline directory under filesDir, the project uid, a document uid and a title. Before the page says anything, the drawer button must not be shown, and I'm asserting that first. Next I call putSheets on the JavaScript interface with one 2D sheet and one 3D view. Once the looper is idle, the button must be shown. From there I tap through it: the button itself, then the Views entry, then the 2D entry, then the sheet's name. The Views and 2D steps look their labels up through the app's string resources, so the test doesn't hard-code English for them. The expected result is that the last script the recording WebView ran equals the loadSheetItem command from jsCommands.json, formatted with the sheet's guid. That ties the drawer to the real command table rather than to a copied string.

Finding the labels needs some care. Compose and view hierarchies can hold several TextViews with the same text, and some of them may be offscreen or hidden. The new shownText helper therefore takes the first TextView that is shown and whose text matches exactly. Tapping the centre of a shown view also confirms it can be reached, which a lookup alone wouldn't.

The putSheets payload has to be parsed. Each of sheets2D and sheets3D holds a JSON array of views, and the viewer-drawer list type is probably read straight from such an array. In JsonHelper I'm adding a mix-in with a delegating JsonCreator that takes a List of Item2D3DView. This lets the shared mapper treat the array as the list's items without putting Jackson annotations on the UI model. It also belongs in the class comment, since that comment describes what the mappers know how to read.

Teardown follows the measure test. The test pauses, stops and destroys the activity, then idles the main looper for a second. Compose's UI dispatcher is shared by the tests in one sandbox, so frames it still has scheduled shouldn't leak into the next test.